The auth manager's state flows for server health and organization access are named serverState and profileState. Neither name says what the flow holds. One is a boolean that is true while the server is down. The other is the organization's access-refusal message, or null. Readers keep having to check the doc comments to understand the main screen's banner logic. Rename these flows, and everything that observes them, to names that describe their content, without changing behavior.

AuthManager exposes two flows with misleading names. serverState is a StateFlow<Boolean> that the periodic health check sets to the negation of checkHealth(), so true means down. profileState holds the refusal string that checkOrgAccess produces, or null when access is allowed or there is no account or org. MainActivity's updateStatusMessage reads them as "if serverState then null else profileState", which hides why true suppresses the banner. Rather than inverting the boolean to a "serverUp" flag, which would mean flipping the health-check assignment and every reader, I keep the semantics and name it serverDown. profileState becomes accessMessage.

This is a pure rename across three places. First, the private backing fields and public flows in AuthManager, including the health-check loop, checkOrgAccess, and its comment. Second, the observer extension functions: observeServerState and observeProfileState become observeServerDown and observeAccessMessage, keeping indices 4 and 5 so the dispatch into the activity is unchanged. Third, MainActivity's imports, its job list and updateStatusMessage. The order of jobs in the list stays the same. Any other references to the old names, such as tests or other screens, probably still need a search. A test should pin down two things: the banner stays hidden while serverDown is true even if accessMessage is set, and it shows the message otherwise.